When a unique key holds a LOB column, CMPUniqueKey.setPrimaryKey(true) throws as it should, but the key is still marked primary afterwards. A refused call should leave the key's primary-key flag exactly as it was, so the model never ends up with an invalid primary key.

Right now setPrimaryKey calls accessHook, then writes the flag to the subject with getSubject().setPrimaryKey(value), and only then looks at getCompositeAttributes() to check the existing columns for LOB types. If the check throws, the flag is already stored. The existing comment even admits this. The cause is purely the order. The simplest fix is to run the check first and store the flag only after it passes. Rolling back in a catch block would be clumsier and could mask other exceptions. The note that columns set later are checked in setCompositeAttributes still holds. The order of accessHook stays the same.

The edge cases look harmless. A null attribute array skips the loop and the flag is stored. Setting false still goes through the same checks as before, and its result is then stored. I'll rewrite the comment to say that the flag is stored after the check. A test should build an in-memory table and a unique key whose composite attributes include a column typed CLOB. It should call setPrimaryKey(true), expect a WBException, and then assert that isPrimaryKey() is still false.